The device managers no longer compile against their shared base class. Several managers return nothing from their cache read or list load when there is no cache entry or the call fails. Some device task bodies also bail out with no result, for example when the device serial is unknown. The base contracts do not allow any of this. Callers now also check success on ApiResult as a method call rather than as a property. The base class should accept these "no result" outcomes and route them into its existing error handling, so the managers build and behave consistently again.

In BaseDeviceManager, fromCache is declared to return a non-null List<DEVICE> and loadList a non-null ApiResult<List<DEVICE>>. The block lambdas taken by startDeviceTask and the base task launchers must also produce a non-null ApiResult. The managers do not fit that. AirSensorManager and IpCameraManager already declare nullable loadList results, because safeCall can yield null. SwitchManager's fromCache returns null when CacheManager has no entry. Its change-state block returns null from startDeviceTask when no item matches the serial. Those managers are also being moved so DEVICE is the element type (IpCamera, SwitchModel, AirQualitySensor) instead of a list, which makes the base signatures the real contract.

I'm making the nullability explicit in the base class rather than forcing every subclass to produce a placeholder value. The task runner already treats null as a failure. After safeCall(block) it checks result == null or a failed result and records a TaskError. According to the comment there, a call that threw or returned nothing reaches the error path as ApiResult(100). Widening the types therefore only lets that existing path handle values subclasses already produce. The one behavioural edit in this file is the success check. I change it to isSuccess() to match how ApiResult is now used in the other managers and presenters. Probably ApiResult exposes it as a function now, and I still need to look at its definition.

Every other caller of fromCache and loadList in the base class still needs a look, so that it handles null without a !! or a silent assumption of an empty list. A test should cover two things for a block that returns null: lastError gets a TaskError for the right opType and serial, and the error callback never receives null. It should also check that a successful block does not set an error, and that a manager whose fromCache returns null is treated as having no cached data.